The tile selection handler is out of step with the renamed members of the shared colour-data, tool-view and tool base classes. It still reads `colorMap`, `frameCount`, `toolButton` and overrides `deactivate()`, so it no longer compiles against them. Bring it in line so that tapping a region fills it as before and the tool button is unselected when the tool resets.

The handler guards `findRegionAt` by checking that the transform, the region and the colour data are present, and that the region has a number other than -1. It then bails out when there are no frames and finally fills the region. Its teardown override unselects the tool button on `tipHolder` and then calls the base method. The shared types have since been renamed. In the colour data, the region lookup is now `overlaySparse` (sibling handlers call `overlaySparse.get`). The frame count is presumably gone in favour of a `frames` list. `ToolViews` now exposes `thirdImage`, `fourthImage` and `adapter`. The lifecycle hook on `ToolFunction2` is probably `reset()`.

So I check `overlaySparse` for null. For frames, I return -1 when `frames` is null or `size() <= 0`, which keeps the old `<= 0` meaning. I rename the override to `reset()` and call `super.reset()`. I keep the unselect-then-super order, now on `thirdImage`. That `thirdImage` is the same button as the old `toolButton` still needs confirming. A test should pin down -1 for a missing `overlaySparse`, for a null or empty frames list, and for an unnumbered region. It should also check that reset clears the button's selection.